When a user deletes their account from the official SDK's account center, the app should go back to its welcome screen. Today the channel's deletion notice arrives while the account center is still open, so the game ignores the logout and the user stays signed in.

Right now Sdk.init sets Constants.accountDeleteListener, so User.accountDeleted runs as soon as the deletion page reports its result. That result first goes to the account center, whose screen is still on top when the listener fires. The game ignores a logout that arrives while another screen covers it, so onDeleteAccountSuccess is lost. The SDK also offers Constants.autoAccountDeleteListener, which fires after the account center's screen has closed. I'll switch to that one and hand accountDeleted to TaskRunner.post, so it runs later on the task runner rather than inside the SDK's callback. I'll also add a comment explaining why the timing matters, and update User.accountDeleted's doc to say the account center is the one that saw the deletion.

A Robolectric test should cover the real flow. It opens the account center from the app's account security entry, taps logout, lets the deletion page send "cancelSuccess" and then "close", and checks that the app ends up on EldeTecAppWelcomeActivity. To follow screens started by activities deeper in the stack, LauncherUser.follow needs to look at every activity it has started, not only the current one.